Two spots in SearchExpertsFragment use casts that do nothing: one on an item read from expertsDataArrayList in the list click handler, and one on the display width when sizing the search dialog. They add noise and draw lint warnings. Please tidy them so the code is easier to read, with no change in behavior.

In the item click handler, the expert row is read with expertsDataArrayList.get(position - 1) and then cast to ExpertsItem2. The cast is there probably because the list was once raw or typed more loosely. If the field is declared with ExpertsItem2 as its element type, get already returns that type and the cast adds nothing. That declaration still needs a check, since it may be part of the wider work in other files. In the dialog sizing code, Display.getWidth() already returns an int, so casting it to int before assigning lp.width does nothing.

I'm dropping both casts and not changing anything else. The position-zero guard and the offset by one stay as they are. The other choice would be to swap the deprecated getWidth for newer display metrics, but that would change behavior and is a separate task. Behavior should stay the same, so the checks are that the code still compiles, that tapping a row opens LawyerActivity with the right uid, and that the dialog is still as wide as the display.